Swiping a row sideways in the play queue should take that item out of the queue. When the removed row sits above the item that is playing, the queue should still mark the same item as current, at its new position. Without this, users cannot clear unwanted entries with the gesture they expect.

The existing queue test taps the second row, then checks that index 1 is selected and that v3 is cued. I want to go on from there and drag the row at height y from x/2 to the right in ten steps, about 50 ms apart, and then release. Afterwards the queue should read v3, v1, v4, v5. So the row that goes is the one above the playing item. The selected index has to drop from 1 to 0 so it still points at v3. If the removal left the index alone, the selection would slide onto v1. That off-by-one is the main thing to get right on the queue side. The swipe itself probably goes through the list's item-touch handling, wired so that a dismissed row removes its queue entry.

The test has to drive real touch input rather than call a removal method. Only raw events prove that the gesture is recognised. Those events need coherent timestamps, which is why I take the down time from SystemClock.uptimeMillis. I also need short idles between moves so the drag registers, and a longer idle after release so the dismiss animation finishes before I assert. The queue contents and the selected index are both pinned, so a removal that drops the wrong row or loses the current item fails here. Removing the playing row itself is a separate case that still needs a look.